When a push notification carries an image URL that cannot be loaded, because of a network error or a bad link, the user gets no notification at all. The notification should still appear with its normal big-text content. Only the image should be missing.

Right now, when galaxyNotificationPacket.imageURL is not blank, the builder's style is replaced with a BigPictureStyle. Its bitmap comes from a blocking Picasso.with(applicationContext).load(...).get() call. If that call throws, the exception goes up past notificationManager.notify, and the existing comment says it is caught further out, so nothing is shown. The image is cosmetic, but one failed download throws away the whole message.

I'll wrap only the BigPictureStyle assignment in its own try/catch and print the stack trace. Because setStyle runs only after the bitmap has loaded, a failure leaves the big-text style from earlier in place, and execution reaches notify as usual. I'm keeping the catch narrow on purpose. Dropping the outer handler would let other errors surface differently. The comment needs updating to match the new behavior. A test should give a failing image URL and check that notify is still called with the big-text style. A second case should give a valid URL and check that the big-picture style is still used.